The heat map card in ComposeUtilsDetails takes its last two data parameters under the vague names "items" and "flag". A reader cannot tell what they carry without tracing callers. They should have descriptive names so the panel's signature documents itself. Behaviour must not change.

PieceTelemetryPanel receives a telemetry object, an enabled switch, a List, a boolean, the composer and a changed mask. It forwards the List and the boolean unchanged to renderPieceTelemetry. The names "items" and "flag" say nothing about what they are. I'll rename them to "files" and "directPlay". My understanding is that the list is the torrent's files and the boolean is a direct-play toggle. That should be confirmed against the callers and renderPieceTelemetry before I commit to those names. This is a readability fix in the same spirit as the nearby renames of uriCode to fileCode and of the jsonBuilder locals.

The rename is purely local. Parameter names are not part of a Java call site, so callers and the composer group key stay as they are. The null-telemetry branch, the negated enabled passed down, and the final composer.p(false) keep their current logic. renderPieceTelemetry's own parameter names probably deserve the same treatment, but that still needs a look. There is no new behaviour to test. A build plus an existing rendering test covering both the null and non-null telemetry paths is enough.